Creating a directory on a local file source reports success even when the directory could not be made, for example because of permissions or a bad parent path. Only a plain file at the path is reported. Callers need a real failure whenever no directory exists afterwards.

Right now the LocalFileSource branch calls mkdirs on the File and raises an error only when mkdirs returns false and the path is a file. Because mkdirs also returns false when the directory already exists, the check was narrowed to the file case. That leaves a gap: if mkdirs fails for any other reason and nothing ends up at the path, isFile is false, no error is raised, and the caller believes the directory is there.

I'll make the outer condition "mkdirs failed and the path is still not a directory". An existing directory stays a silent success. Inside that branch, the plain-file case keeps its FileFailures.raise message. Every other case throws a StorageError saying the directory could not be created, with the path. I'd rather test isDirectory after the call than try to guess failure causes up front. Tests should pin down four cases: an existing directory succeeds, an existing file raises the file message, an unwritable parent throws StorageError, and a fresh path gets created.